The main screen's optional-update flow has no test. When the version check reports an optional update with no downloadable APK, the user should see an update dialog they can dismiss, and tapping its button should send them to the app's store listing. Without a test, this path could break unnoticed.

The existing MainActivityTest cases log in and drive MainActivity through Robolectric, with ApiServer answering backend calls. Nothing yet covers the version-check response. I want to stub "/base-restfull/basic/version/check" with an ErrorInfo whose code is 1. That probably means an optional update with no APK attached, though the exact meaning of the code still needs a look in the check handler. The test then confirms the UI result. The dialog is an UpdateDialogFragment inside the child fragment manager of the shell fragment in R.id.container. It appears only after the network call comes back, so I'll poll: idle the main looper, look the dialog up by its class-name tag, and sleep briefly, for up to 500 rounds.

Once the dialog shows, the test should pin down two things. First, the close icon iv_close is VISIBLE, because an optional update must be dismissible. Second, clicking btn starts an activity whose data URI begins with "market://details?id=". I'll match only the prefix, since the package id may differ across build variants. No production code changes.